The book details screen crashes in several situations. It crashes when the details payload can't be decrypted, when sharing a book image on devices where the public pictures folder can't be written, and when the storage permission request returns without any results. Details updates may also be handled more than once. The screen should close or carry on cleanly in each case instead of crashing.

Each time the details request runs, the code attaches a new BookDetailsObserver to bookDetailsViewModel.bookDetailsResult. Earlier observers are never detached, so one result probably gets handled several times. I'll clear the activity's observers on that LiveData right before observing again. When decryption throws, the catch block yields null. Calling decrypted.toString() on that null gives the string "null", and building a JSONObject from it then fails, so the handler can't go on. Decryption failure has no useful fallback, so I'll finish the activity and return early rather than show a half-filled screen.

In the share flow, the bitmap is written to a file and then read back with BitmapFactory.decodeFile(fileUri). If the write failed (the surrounding catch only prints the stack trace), decoding returns null and MediaStore.Images.Media.insertImage is handed nothing. The bitmap we just drew is still in memory, so I'll fall back to it instead of aborting the share. A comment will explain why. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and grantResults[0] would then throw. Guarding on isNotEmpty alongside the storagePermissionCode check fixes that. Tests should cover a failed decryption closing the screen, sharing with an unwritable file, and an empty grantResults array.